The test helper that plays the IM server has no way for a sender to take a message back. It also cannot tell a test which message it has just sent. That leaves us unable to check the app's live-message behaviour end to end. We need to confirm two things: a message sent while a chat is open shows up at once, and a message the sender recalls disappears from the open chat. The helper should let a test send a text, keep a handle to it, and later recall it as that sender.

Right now `sendText` and the private `send` build the message body, post it to "sdk/messages" through `request`, and throw the response away. A test therefore has no message id. `signInElsewhere` posts to "sdk/login" with "other-device" as both appKey and token, and also ignores the reply. The server evidently supports deleting a message at "sdk/messages/{id}/delete" with a session. Nothing here can obtain a session for a given account or name the message to delete.

I'll have `send` parse the response with Gson and return its "msgId", and have `sendText` pass that on. The group send can keep returning nothing because no test needs it yet. I'll pull the login into a private `signIn(account, device)` that returns the "session" field. `signInElsewhere` then becomes a call with "other-device", so its request body stays the same. The new `recall` signs the sender in from a device named after their account, then posts the delete with that session. Using a distinct device name matters. A recall is supposed to come from the sender's own phone, and reusing "other-device" would probably collide with tests that rely on the "signed in elsewhere" path. I'm assuming the login reply always carries "session" and the send reply always carries "msgId". If either is missing, `get` returns null and the helper fails loudly, which is fine in a test.

The test should start the server and have Bob send "oops" before sign-in. It then opens that session's chat, has Bob send a second message and waits for it to appear live. Next Bob recalls "oops". The test polls for up to 10 seconds and asserts the text is gone.